The preset list content and its sibling composable lambdas are typed against unclear local names (a base class `R1.i_2`, interfaces such as `Q1.Function1`, and callback fields typed `Q1.c_2` and `Q1.a_2`) instead of Kotlin's standard function types. Callers elsewhere already invoke these objects through `invoke`, so the mismatch gets in the way of calling, passing and reading them. The preset list should be an ordinary Kotlin `Function1`, and its callbacks ordinary `Function0`/`Function1` values, so any lambda can be passed in and the code reads plainly. Rendering behaviour must stay the same.

Today `PresetListScope` extends `R1.i_2` with arity 1, implements `Q1.Function1`, and does its work in an override named `q(Object)`. That method takes the `LazyColumn` receiver and null-checks it through `R1.h_2.e`. It builds a `ScoreItemContent` from a `Palette` taken from the score colors, the index and `onSelect`, and registers it. When the preset list is empty, it also registers a `SearchResultLambdas` built from the settings and `onAdd`. Its callback fields `onSelect`, `onRemove` and `onAdd` are typed `Q1.c_2`, `Q1.c_2` and `Q1.a_2`. The opaque names hide the fact that these are just one-argument and zero-argument functions. They also leave the entry point named `q` while related code such as `PracticeUi` calls `invoke`.

I'll move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, rename `q` to `invoke`, and retype the callback fields and constructor parameters as `Function1` and `Function0`. I could instead keep the old types and add an `invoke` that forwards to `q`. That would leave two entry points and keep the unclear types in every signature, so I'd rather change the types themselves. The `super(1)` arity, the body of the method, the `H.c0_2` state holders, `F.y0_2` colors and the view model all stay as they are.

This can't be done in one file. `BeatGridContent` builds this kind of scope and holds the same callback fields, so it takes the same retyping, with `Function2` and `invoke(Object, Object)`. `PracticeContent`, `PracticeUi.SearchLibrary`, `SessionMeasureList` and `TempoApply` move the same way, including the casts of remembered callbacks and `close.invoke()`. The constructor accepts a `PresetSelectLambda` for the remove callback while the field becomes `Function1`. That assignment only compiles if `PresetSelectLambda` is itself a `Function1`, so I still need to check it. Other subclasses of `R1.i_2` probably need the same treatment.

A test should call the scope through the `Function1` interface with a lazy-list scope. It should check that the row content is registered every time, and that the add content is registered only when the preset list is empty. Another check should confirm that the selection and add callbacks passed in as plain Kotlin lambdas are the ones reached.